The KTV song aggregated screen keeps its songs in a plain map, and that map is probably read and written from more than one thread. This can cause intermittent crashes or lost or corrupted song entries. The song map should stay consistent when accessed concurrently.

Today `songMap` in `KtvSongAggregatedActivity` is a bare `HashMap<String, SongInfo>`. Song data probably arrives from background callbacks, such as network or download results, while the UI thread reads the same map. A `HashMap` gives no guarantees under concurrent mutation, so a put racing a get can corrupt its internal state or throw. The smallest fix is to wrap the map with `Collections.synchronizedMap` so each individual put, get and remove is atomic, without changing the field's declared type or any caller. I choose this over `ConcurrentHashMap` because that class rejects null keys and values, and I haven't confirmed that callers never store null.

One caveat: iterating over `values()` or `entrySet()` on a synchronized map still needs a manual `synchronized (songMap)` block. I need to check the call sites for iteration and compound check-then-put sequences. A test should update the map from several threads while it is being read, and confirm that no exception occurs and no entries are lost.